The monitoring data batches are encrypted with a key from LiveConfigs plus the logged-in user's session token. Because of this, the same batch encrypts differently depending on who is signed in. Payload encryption should depend only on the configured key, so batches do not vary by user session.

Right now getEncryptionByteString calls CipherUtils.encrypt with a true flag, the byte array, LiveConfigs.getPayMallDecodeKey() and UserSession.userToken. The existing comment says so directly: the output depends on which user is logged in when the batch is built. That ties this factory to session state it otherwise has no need for. A batch built around a login or logout can end up under a different token than expected, and a blank token probably changes the result too. I'll switch to AesCipher.getInstance().encrypt, which takes the array and the config key turned into bytes with toByteArray(). After that, UserSession is no longer used here and its import can go.

Whatever decodes these batches probably has to change at the same time so it expects plain AES under that key. I still need to look at where that happens. I also need to check that toByteArray's default charset and the key length fit what AesCipher expects. A test should show that identical input gives identical output whatever the session state, and that the output round-trips with AesCipher's decrypt.